The periodic update check shows the "update available" notification whenever any release is listed, even when the installed build is already that release or newer. Users get told to update to what they already have. The notification should appear only when the listed build is newer than the installed one.

Right now UpdateAvailableWorker takes the last entry of querySortedApkList() and returns early only when the list is empty or its buildNumber is below zero. Any real release passes that check. So every run that finds a listed release calls FirebasePushService.generateNotificationOfUpdate, whatever is installed. The comparison needed is against the running app's own versionCode, which the listed build number is meant to match. I'll read it from the PackageManager through PackageInfoCompat.getLongVersionCode, which copes with the old int versionCode and the newer long one across API levels. I'll put it in a small companion helper, installedVersionCode, so the comparison lives in one place.

The early return becomes buildNumber <= installed, so an equal build gives no notification and only a strictly newer one does. buildNumber now gets compared with a Long, and I'll probably need to check that its type compares cleanly. The push path in FirebasePushService.onMessageReceived still posts on the update topic without this check; whether it should skip too needs a look. A test should cover equal, lower and higher build numbers, and an empty list.